After a multi-volume archive is unpacked, its leftover volumes are cleaned up incorrectly in two ways. Sets with ten or more parts keep .part10.rar and higher, and also zero-padded ones such as .part010.rar, on disk. At the same time, unpacking "Disc1.rar" can delete "Disc10.r00", which belongs to a different set in the same folder. Cleanup should remove every later volume of the unpacked set and leave other sets alone.

After a successful unpack, the cleanup lists the parent folder and deletes the source. It then deletes each sibling whose path starts with setPrefix and whose name matches LATER_VOL. LATER_VOL uses part0*[2-9]\d*, so the first significant digit has to be 2–9. "part10" fails because its leading 1 matches neither 0* nor [2-9]. "part010" fails too: after the zero, a 1 comes next. So parts 10–19, 100–199 and any other number starting with 1, and their padded forms, all stay behind. I'll make the part number either a single 2–9 or a number of two or more digits that starts with 1–9, still after optional zeros. Part1, part01 and part001 must still not match, because they are first volumes that ARCHIVE_END strips off.

The second bug comes from the prefix test. setPrefix is the source path with its archive ending removed, so "Disc1" is also a plain string prefix of "Disc10.r00". Requiring setPrefix plus a dot closes this. Every real volume name continues the base name with a dot: .part2.rar, .r00, .z01. Tightening the regex alone would not fix this, because the other set's name is valid on its own. I'll update both comments to describe the new scope. A test should unpack a .part1.rar set containing part2, part10 and part010 and check they are all removed. It should also unpack "Disc1.rar" next to "Disc10.r00" and check the latter survives.